The crop overlay view configures its paints and dispatches touch events using bare integer literals. Colors are written as -1 and -65536, and touch handling switches on 0, 1, 2 and 3, with a comment explaining which MotionEvent actions those numbers stand for. Anyone reading or editing this class has to decode the magic numbers, and a typo would fail silently. I want the view to read in terms of the framework's named color and touch-action values, with no change at all in appearance or touch behavior. That makes the code easier to review and safer to maintain.

Today the constructor sets `cropRectBorderPaint`, `cornerLinePaint` and `cornerPaint` to -1, which is opaque white (0xFFFFFFFF as a signed int). It sets `externalFocusRectBorderPaint` to -65536, which is 0xFFFF0000, opaque red. In `onTouchEvent`, the switch on `event.getAction()` uses cases 0, 1, 2 and 3. A comment just above it maps those to DOWN, UP, MOVE and CANCEL. The behavior is correct. The problem is only that every number needs translating in the reader's head.

The framework already has exactly these values: `Color.WHITE`, `Color.RED`, and `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. They are compile-time constants with the same integer values, so the switch remains a valid constant switch and the compiled behavior does not change. I could instead write the colors in hex or as `Color.argb(...)` calls. The named constants are shorter and state the intent directly, so I prefer them.

Once the case labels name themselves, the comment about action codes 0 to 3 adds nothing, and I drop it. I keep the other comments, such as the note on handing interception back to the parent and the note on the 3 px move threshold, because they explain behavior, not numbers. UP and CANCEL still fall through together into the same branch.

One thing to watch is that the switch uses `getAction()` rather than `getActionMasked()`. With a second pointer, the action value carries a pointer index, so those events match none of the cases. That is unchanged by this rename, and I am deliberately leaving the semantics alone; it may deserve a separate look. I also need to confirm that `Color` and `MotionEvent` are imported in this file. `MotionEvent` almost certainly is, since it is the parameter type of `onTouchEvent`. `Color` may need a new import, and I will check the file's imports for it and for anything else these constants require. There are probably other bare literals in the class, for example in the background paint setup. I am only replacing the ones whose named equivalents are unambiguous.

A test has little new to cover because the values are identical. A quick check is still useful. It would confirm that the paints report white and red after construction. It would also confirm that a down/move/up sequence produces the same selection and move outcome as before, including a drift of under 4 px not counting as a move.